UserInputCollector still refers to Unit through a project-local shorthand (Unit.a) and has no imports for the kotlin runtime types it uses. It should use the standard Kotlin runtime's Unit, Continuation and CoroutineSingletons. This keeps it consistent with the rest of the codebase, which is moving to the real kotlin types.

Right now UserInputCollector's invoke builds the collector through o with the Continuation and the SwipeScope. It then passes Unit.a to q and returns that same value. The body does a single target.dispatch for pointerId and finishes with Unit.a, so it never returns COROUTINE_SUSPENDED. Unit.a is a local alias of unclear origin. The surrounding files in this effort are switching to kotlin.Unit.INSTANCE and importing kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons. So I import those three and replace both Unit.a uses with Unit.INSTANCE. Nothing else about the control flow changes.

I am keeping the alias out of this file rather than bridging it, so the types match what the kotlin runtime actually hands to and expects from coroutine machinery. Other files still using Unit.a probably need the same treatment; I'll search for them. A test should check that invoke returns Unit.INSTANCE and dispatches exactly once with the given pointerId.